The weekly statistics chart view model does not fit the project's nullability contracts. It reads the filter string through a property, and its chart subscriber takes a non-null String even though the mapped result or callbacks may be null. The chart request and callback should compile and agree with the shared base class and view types, so the weekly charts keep loading with filters applied.

Today WeeklyStatisticsViewModel builds the chart request by setting "filtrate" from filterString. It subscribes with an RxSubscriber<String> whose _onNext takes a non-null String. Other view models are being moved to nullable subscriber types: the schedule models now use RxSubscriber<List<...>?> and RxSubscriber<FilterEntity?>, and a sibling chart model already overrides _onNext(t: String?). The filter data handed to setFilterData is also being retyped to HashMap<String, HashMap<String, CommSelectMultistage>> in the activities. So the way CommFilterViewModel exposes the filter string probably changes as well, and calling getFilterString() is how I read it here.

I'll switch "filtrate" to getFilterString() and make the subscriber RxSubscriber<String?> with _onNext(t: String?). The map still returns stackJs. Inside _onNext, any use of t must handle null. The skipKey title logic stays as it is. A test should check that the request carries the filter string built from the set filter data, and that a null chart result reaches _onNext without crashing.